Three query helpers in the report database class take parameters with opaque names: `countPendingReports(what, status)`, `getUnhandledReports(what)` and `queryReportsByCondition(what1, param1, what2)`. The names say nothing about their roles. One is even called `status`, yet it is compared against the priority column H, and the comments already describe it as a priority. Readers have to trace the SQL strings to learn which argument is a comparison operator and which is a value. The parameters should be renamed to match what they mean, with no change in behaviour or in any public signature's types.

Each of these methods builds a WHERE clause by joining a column name, an operator string passed in by the caller, and a value. `countPendingReports` compares H against its int argument and requires ZB = 0. `getUnhandledReports` compares H against 0. `queryReportsByCondition` compares H against an int and compares AF, the report type, against 0. The doc comments already say H is priority and AF is report type, but the parameter names don't. `what`, `what1` and `what2` hide that they are operators. In `countPendingReports` the int is named `status` even though it is compared to H, which the comment calls priority. That mismatch is the real trap for the next person reading it.

I want the names to match the columns: `operator` and `priority` for the single-condition methods, and `priorityOperator`, `priority` and `reportTypeOperator` for the two-column query. I'll also update the inline comment in `queryReportsByCondition`, which mentions `param1` by name, so it doesn't refer to a name that no longer exists. I'm keeping this to a rename on purpose. The generated SQL text, argument order and types stay exactly as they are, so callers compile and behave unchanged. Parameter names aren't part of the Java call contract, so no call sites need to change, including the one to the public `getUnhandledReports`.

Because the built strings come out the same character for character, there are no new edge cases. A useful check is a small test that inserts rows with different H, AF and ZB values and checks the counts and lists from each method for a few operators such as ">", "=" and "<". That confirms the rename didn't swap the order of the spliced pieces. In `queryReportsByCondition` especially, the priority operator must still pair with H and the report-type operator with AF.